The band lyrics editing screen has two problems. After the AI button is tapped, the title field stays locked even once the button is usable again. This happens both after the usual wait and when the request fails at once, so a user creating a new entry cannot change the title for another suggestion. Also, when the screen is recreated, for example on rotation, the pasted lyrics and the entry being edited are lost, so sending afterwards does not deliver them to the device. The title of a new entry should unlock along with the button, and an existing entry's title should stay locked. The editing state should survive a recreate.

Today the AI click handler locks the title field and the AI button before it makes the request. In the normal case the delayed message 1 arrives after 3000 ms. `uiHandlerMessage` then restores the white colour when `edContent` has text and re-enables `tvAi`, but it never touches `edContent`, so the title stays disabled. In the catch branch for a synchronous exception, only the button's enabled and clickable flags are restored. The colour and the title field are left as the lock set them.

My fix is to make message 1 the single place that undoes the lock. In the handler, I re-enable `edContent` (clickable and enabled) only when the view model's edit status is 1, because the status observer uses any other value to disable the title of an existing entry. That observer must keep winning. The check compares against `Integer.valueOf(1)` with `equals`, so a null status counts as "not editable". In the catch branch I post message 1 immediately rather than copy the unlocking code, so both paths behave the same. The catch still sets the button flags directly first, which is harmless. The delayed message may also still arrive later, depending on whether it was posted before the throw; this needs a look. Running the handler twice is idempotent, so it does no harm.

The recreate problem comes from `initData` building the view model with `getDefaultViewModelProviderFactory().create(...)`. That call makes a fresh instance every time and does not store it in the activity's ViewModelStore. I am switching to `new ViewModelProvider(this).get(BandEditViewModel.class)` so the same instance comes back after a configuration change. The observers are registered again against the new lifecycle and receive the current values, so the fields should be repopulated from the retained state. Keeping the instance is not enough by itself, though. `initData` then goes on to read the "data" extra from the intent and would overwrite the retained entry with the original one, or with nothing for a new entry. So once the observers are set up, I return early when `getMqttUserLyricsMutableLiveData()` already holds a value, before the API-33 and older `getParcelableExtra` branches run. The initial-load logic itself stays as it is.

There is an edge case with this guard. It treats "lyrics LiveData is non-null" as "already initialised". That seems right when the first load always sets that value, but it probably needs confirming that the view model sets it on every launch path. I also need to check that pasted lyrics, the title and the author are written into the view model as they change, not only held in the views. The text watchers appear to use the view model, which is why it must exist before they fire.

For tests, I extend the AI test so that after the first result it waits until both `tvAi` and `ed_content` are enabled, then taps again to get the next result. I add a test that types a title and an author, pastes lyrics, recreates the activity, then sends and confirms in the dialog. It asserts that the device receives an "add" command carrying the title and the pasted line with its timestamp.